The push message receiving service no longer fits the push client library it is built on. It does not build against it, so the app cannot receive push data through that service. It needs to register with the event dispatcher, start and stop the push service receiver, and get events through the library's current interfaces. Then push jobs work again end to end.

`PushMsgRecvService` implements `Observer2` and uses names that probably no longer exist in `push.client`: `pushClient.observers`, `receiver.observable`, `receiver.start()` and `receiver.stop()`. The dispatcher now keeps its list as `mObservers` and calls `onEvent` on each `Observer` in it. `PushServiceReceiver` reaches its dispatcher through a field called `listener`, which it casts to `Observable` to dispatch an `AidEvent`. It stops itself with `stopReceive()`. The start method is probably `startReceive()`, and I still need to confirm that.

The fix is to follow the library's current names rather than add aliases or adapters there. The service is only a client of these APIs, and it already holds the dispatcher singleton. So it should implement `Observer`, add and remove itself on `mObservers`, and set `receiver.listener` to the dispatcher. The lifecycle stays as it is: on teardown, stop the receiver and null it out. The dispatcher walks the live list, so observers must not change it inside `onEvent`. The service only removes itself during teardown, which is fine. Any subclass that still overrides an `Observer2` callback also needs a look.

A Robolectric test should pin down the full flow. Starting the service registers it with `EventDispatcher.instance` and starts a receiver wired to the dispatcher. A dispatched event then reaches the service. Destroying the service takes it out of `mObservers` and clears the receiver.